Taking a file off the recent list should only clear its recent state. The file must stay listed with the others, and the change must be saved. Starring or unstarring a file also has to be stored, as its comment promises, so the state survives a restart. Today the recent update does more than clear the state, and a star change only touches the in-memory list.

Right now `notifyFavoriteChanged` posts a lambda to `TaskExecutor`. If `fileList` lacks the record, the lambda calls back into `addOpenedFile`. It then sets the recent flag and time, replaces or appends the record in `fileList`, and always runs `allFiles.remove(info)`, whether the file is being marked recent or unmarked. So one recent toggle both inserts records and drops them from `allFiles`. That makes it hard to keep the file listed once it leaves the recent list. The star method sets the record in `fileList` but never writes it out.

I'll make the opening path add a file that wasn't listed, with `addFiles(this, Collections.singletonList(info))`, before it notifies. The recent update then becomes a dedicated executor task, `FileRecordUpdateTask`, that only changes the record and stores it. Starring posts a `FileEvent` of kind 0, which looks a record without an id up by path and then updates it, or inserts it if none is found. The test should clear recent on a listed file, wait until the recent filter comes back empty, and confirm `fileList` still holds both files.